The custom views and view models convert between dp and pixels through a density helper that is split across two spellings: one class name, and two method names (dp2px and dpToPx) for the same conversion. I want every caller, including the fifty-percent winder dash view, to use one density helper with one method name. That makes the conversion easy to find and keeps future code from repeating the split.

In WinderDashFiftyPercentNewView the density helper is used in one place. On the touch-down path, a debug Log.i line prints 30dp and 120dp converted through DensityUtils.dp2px. The thumb-band check just below uses thumbHeight and height, not dp values, so only the import and that log line depend on the helper. I plan to point both at DensityUtil.dp2px and leave the touch handling alone. Because only the import and a log line change, the view's behaviour does not change.

The other call sites need the same move. These include WinderDashView, WinderDashFiftyPercentView, ChaosCompassFoldView, ViewAnimations and the base view models. Several of them call dpToPx, so I fold those into dp2px too. Where the old code passed an int such as 30, the call probably still compiles through widening, but I need to check DensityUtil's signatures, px2dp included. Any test should confirm that dp2px gives the same pixel value for 30dp and 120dp as the old helper.